The shared CTA buttons (PrimaryCta, SecondaryCta, SecondaryTextCta and similar) take their label under inconsistent parameter names: mostly `text`, and `title` in at least one place. We want a single consistent label parameter across these buttons, with every caller updated to match so the app still compiles. In the e-bill list, the vague `isChecked` flag should be renamed to say what it actually means: roaming.

Callers label the CTA components in different ways today. Most pass `text =`, but one dialog button passes `title =`. In EBillListContent the label goes to PrimaryCta as `text = stringResource(R.string.receive_bills_via_e_mail)`. The fix is to standardise on a single name, `buttonTitle`, and update every call site to match. The button signatures probably live in the shared components package and need the same rename; I still need to check that. Positional callers, such as GiftPointResultActionButton passing the modifier and onClick by position, only need their named label argument changed. Any call site I miss fails at compile time, so the compiler will surface the ones not listed here.

While editing this screen I also rename EBillListContent's `isChecked` to `isRoaming`. The boolean is one flag for the whole card, not a value per bill, and it is forwarded to EBillListCardComponent. The preview and every external caller that passes it by name must be updated too. Behaviour does not change. The empty list still skips the card and the 26dp spacer, so a UI test only needs to confirm that the email CTA renders with its label in both the empty and non-empty cases.